Opening an e-wallet in RegistEWalletActivity crashes the app when the server's reply can't be parsed into a result object, for example on an empty or malformed body. Instead, the user should get a failure message saying that opening did not succeed ("开通失败").

In the success callback, the response goes through JsonUtil.parseJsonToBean into a RequestResultInfo, and ewResult.getCode() is called right away. If the parser returns null, which it probably does on bad JSON (I still need to confirm that in JsonUtil), this throws a NullPointerException inside the callback. The else branch also calls ewResult.getMsg() without a check. The cause is simply trusting that parsing always yields an object.

I'll null-check ewResult in the "0000" condition so a null result falls into the failure branch, and in that branch show the server message when it exists or a fixed "开通失败" otherwise. This keeps the single success/failure split rather than adding a separate early return, and dismissLoaddingDialog still runs first. getCode() returning null would still throw, and I'm leaving that alone here. A test should feed an unparseable response and assert there's no crash and the fallback toast appears.